Computing the rotation of each captured frame goes back to the camera enumerator every time, asking whether the camera is front-facing and what its sensor orientation is. These values don't change while a camera is open, so the repeated lookups on the per-frame path are wasted work. They should be fetched once per open instead.

Right now getFrameOrientation calls enumerator.isFrontFacing(cameraName) and getSensorOrientation() every time it runs. It runs for frames, so both lookups are probably repeated constantly. Neither value can change while a given camera stays open. I'll store both in fields on the capturer, set in the open path just before openCamera(format) next to the capturing and firstFrameReported resets. getFrameOrientation then reads those fields. Display rotation can change while the camera is open, so I keep reading getDisplayRotation() on every call. Because the values are filled in before openCamera, the first frame already sees them. Reopening, and probably switching camera by name, goes through the same path and refreshes them.

Like the other state here, the fields should only be touched on the helper's thread, and I'll note that they are fixed for the open camera. A test should check that the orientation is correct for a front-facing and a back-facing camera, and that it is correct again after switching cameras.